Gates in the tree drawing always use the configured background colour and show no decorations, even when their computation is forced. Events already show a forced state through colour. A gate forced to false should be filled red and one forced to true green. When the remark shows its description, gates should also show their initiator marker and icons, as events do, so a user can read the gate's state from the diagram.

Right now the gate painting routine calls drawInfo and then drawSymbol, always passing rectPaintcfg.getBgColor() as the fill. It never looks at the logical's "Behavior" property, so forcing has no visual effect on gates. I will read that property as a ComputeBehavior and pick Color.RED for FALSE, Color.GREEN for TRUE, and the configured background for anything else. When log is null, which happens for an unbound gate, I fall back to DEFAULT so nothing is dereferenced. I am assuming every gate logical carries "Behavior". If one does not, the cast of a null value still lands on the default colour, which is fine.

For decorations I reuse ToolDecorationUtils.drawInitiator and drawIcons, guarded by rmk.withDesc(). The initiator gets a rectangle built from getX(), getY(), rmkW and rmkH. I still need to check that drawInitiator copes with a null log. Tests should check the fill for each behavior value, check the null-log path, and check that decorations appear only when withDesc is true.